In the K-line data class, the code that subscribes and unsubscribes quotes stores integer return codes in variables named like booleans (isSub, isTradeSubSuccess). These values are compared against thresholds such as greater than 0 and greater than 1, so a yes/no name misleads anyone reading or changing the logic. The names should say that they hold a result code, and behaviour should stay exactly the same.

In registerQuote-style logic, the value from EsDataApi.subQuote goes into an int called isSub. The code then branches on isSub > 0 and, inside that, isSub > 1 to decide whether to call updateKLineQuote. The trade-contract path does the same with isTradeSubSuccess > 1. The unregister path reuses the name isSub for the return value of unSubHisQuote, which is only logged. The "is" prefix reads as a boolean, yet the code plainly treats these as graded return codes, probably with more than one positive meaning. A reader could simplify the check to a truthiness test and lose the "> 1" distinction. The same name in the unsubscribe path also hides that it holds a different call's result.

I rename them to subResult, tradeSubResult and unSubResult. Each name matches the call it captures, and none implies true/false. I am not introducing named constants for the 0/1 thresholds here. That would mean guessing what each code means in EsDataApi, and that still needs a look before it could be done safely. The comparisons, the log message text apart from the variable, and the call order all stay unchanged. All uses are local to these methods, so nothing else needs updating. No new test is required. Existing behaviour around updateKLineQuote on a result above 1 should simply still hold.